The dictionary lookup code can crash on bad content-provider data. If a row in a dictionary cursor can't be read, or the word-tags URI was never set up, the code dereferences null and the app fails instead of treating the lookup as empty. Lookups should degrade gracefully in these cases. Separately, a swallowed InterruptedException currently loses the thread's interrupt status, and that status should be preserved.

In readEntries, readPair's result is used as is. The first pair goes straight into the list. Each later pair has entry.second passed to TextHelper.isBlank. readPair can probably return null when a row can't be read; I still need to check its body to be sure. If it does, the later-row path throws a NullPointerException. A null first entry ends up in the returned list, so callers would likely trip on it too. Likewise, fetchForWord calls wordTagsUri.buildUpon() with no guard, so an unset URI crashes it. The fix stays local. A null first pair makes readEntries return null, which already means "nothing usable" per its javadoc, so I'll extend the doc to cover it. A null later pair is skipped the same way a blank value is. fetchForWord returns false when wordTagsUri is null, matching its boolean failure signal. I prefer this to throwing, because callers already handle null and false. In the catch for InterruptedException I'll restore the flag with Thread.currentThread().interrupt(). The existing printStackTrace and the analytics failure event stay as they are.

Tests should cover four cases. A cursor whose first row yields a null pair returns null. A null pair on a later row is dropped while the other rows are kept. fetchForWord returns false without throwing when the URI is null. After interruption, the thread's interrupted flag is still set.